GameCanvas is full of redundant casts that add nothing. It casts itself to FullCanvas, Displayable or Canvas before calling inherited methods, and it casts null to a stream or array type. The record checks in loadGame and the settings loader are odd to read: they assign data twice and compare the two assignments instead of checking the result for null. All of this makes the class hard to follow and keeps two imports around only for the casts. I want the class to read plainly, with every save, load and repaint behaving exactly as it does now.

GameCanvas extends FullCanvas, yet it calls its own inherited methods through casts. The constructor uses ((FullCanvas) this).setFullScreenMode, the run loop uses ((Displayable) this).isShown, and the static helpers use ((Canvas) GameCanvas.instance).repaint and ((FullCanvas) instance).getWidth/getHeight. These are all upcasts, so removing them cannot change which method is called. The imports of Canvas and Displayable exist only for those casts and can go too. Graphics and Display are still in use and stay.

The repaint helper with a rect also wraps each field access in extra parentheses, as in ((rect)).x. Writing rect.x, rect.y, rect.width and rect.height is the same expression. The null-rect branch stays a full repaint.

The null initialisers cast null to the declared type, as in (DataOutputStream) null and (DataInputStream) null. A bare null has the same meaning, and this holds in saveGame, loadGame, saveSettings and the settings loader. The variables still start as null, so any cleanup after the try block probably still checks them the same way. That needs a glance, but nothing about it changes.

The record checks are the only place where I need to read the logic closely. In loadGame the condition is (data = (byte[]) null) == (data = Platform.readRecord(SAVE_RECORD, 1)). Java evaluates the left operand first, so it yields null, then data is overwritten with the record. The test is therefore true exactly when readRecord returned null, and data ends up holding the record either way. That is the same as (data = Platform.readRecord(SAVE_RECORD, 1)) == null. The settings loader negates the same pattern, so it becomes != null with the same readRecord("settings.dat", 1) call. I keep the assignment inside the condition rather than splitting it out, because the two forms are equivalent and keeping it changes the code least. The comment in loadGame mentions the double assignment, so I trim it to the part that stays true: the test succeeds only when no save exists. The settings comment already describes only the non-null path and the truncated-record fallthrough, so it stays as it is.

There are edge cases to keep. An empty, non-null record still goes on to parsing and presumably throws when it is read. In the settings path that leaves loaded false and falls through to the reset, as the comment says. Nothing in the record format changes: magic 4387, version 8, then the board data.

The same kind of cleanup is going on in Game and Player, where unused locals and "0 +" padding are removed. Nothing there depends on this class. A test should pin down four cases: loadGame returns false when there is no record, and loads a saved game when one exists; settings fall back to the reset when the record is missing or truncated. A quick check that the canvas still goes full screen, reports the same width and height, and repaints both whole and by rect would cover the upcast changes.